The filter adapters and AdjustmentInfo use parameter names that hide what the values are: a trailing-underscore `filters_`, a view-type argument called `i`, varargs called `integers`, and constructor arguments called index/iconRes. Rename them to describe their contents so readers stop misreading them. Behaviour should not change.

In ColorFilterAdapter the constructor takes `filters_` only so it differs from the field, and `this.filters` already tells them apart. `createColorFilterViewHolder` receives the RecyclerView view type but calls it `i`, the same name `bindItem` uses for a position. That makes the two easy to confuse. So I rename the constructor argument to `filters` and the factory's second argument to `viewType`. Neither changes a signature callers depend on, because Java parameter names are not part of the call contract.

ProcessedFilterAdapter has the same `i` in `createProcessedFilterViewHolder`, and its thumbnail task's `integers` varargs are really positions. The AdjustmentInfo constructor's `index`/`iconRes` hold an overlay and a colour resource, and its doc comment is wrong about `second`. The label getter that ProcessedFilterAdapter calls on its items moves from `getLevel` to `getLabelColorRes`, so every caller of it needs a look. The existing adapter behaviour should still hold: selection overlay and white-label text colours render as before.